Each node provider and ProviderConstellationAdapter.getItemType hard-code the view-type numbers 2 and 3 separately. The values only stay in sync by convention and a doc comment. I want a single shared source for these view types, so the adapter and its providers cannot drift apart and break row rendering.

Today IndexNodeProvider declares itemViewType as the literal 3, and TitleNodeProvider declares 2. ProviderConstellationAdapter.getItemType returns 2 for RootNode and ItemsNode, returns 3 for ItemNode and DynamicNode, and returns -1 for anything else. The only thing tying these together is a KDoc comment saying the type must differ from TitleNodeProvider's 2. If anyone edits one side, a node type quietly stops matching any registered provider. I plan to put named constants in a shared ItemType holder in the adapter base package, with TITLE_VIEW and DYNAMIC_VIEW keeping the values 2 and 3. Keeping the numbers avoids any behaviour change. Both providers and the adapter will reference these names. The holder has to be usable from both Kotlin and Java, since the adapter is Java.

The -1 fallback stays as it is. The KDoc on IndexNodeProvider still mentions "uses 2". That comment probably needs updating so it points at the shared constant instead of the literal. Other adapters that register these providers still need a look. A test should assert that getItemType for each node class equals the itemViewType of the matching provider, and that title and dynamic types stay distinct.